A for loop whose header contains nested parentheses, such as a method call or a grouped expression, gets parsed wrongly. Every parenthesis is cut away, so the inner ones are lost from the header parts. Headers with nested parentheses should parse with those inner parentheses kept.

In ForParser the header loop counts the depth in `open` and calls `tokenizer.truncateToken` on every opening and every closing parenthesis, whatever the depth. So a header like `(i = f(x); ...)` loses the parentheses around `x`, and the passed input that becomes a header part no longer matches what was written. Parsing of that part then probably fails or changes meaning. Only the outermost pair is delimiter syntax. The inner pairs belong to the expressions.

I still want to count the depth on every parenthesis, because that is how the loop finds the matching closing one and stops. The only change is to truncate when the depth is 1. For an opening parenthesis that check comes after the increment, and for a closing one it comes before the decrement, so both outer tokens are still cut. A test should parse a for header that calls a function in both the condition and the update, and check that the parts keep their inner parentheses and that the body tokens stay after the matching parenthesis.